On the store bookshelf top list, tapping an item during a layout change or removal can crash the app. The click handler reads a position that is sometimes invalid. Separately, when several selection updates are queued for the same row, the row can show a stale checked state. Taps should be ignored safely, and rows should always show the newest selection.

The click listener in StoreBookshelfTopAdapter calls getItem(holder.bindingAdapterPosition) directly and only guards against a null result. While an item is being removed or the adapter is rebinding, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1), and passing that to getItem probably throws rather than returning null, so the elvis return never gets a chance. I'll check for NO_POSITION first and only then call getItem, keeping the existing null fallback. I'm not wrapping the call in try/catch, because checking the documented sentinel is clearer and doesn't hide real bugs. That needs the RecyclerView import.

In the payload branch of onBindViewHolder, RecyclerView can merge several notifyItemChanged payloads into one list in the order they were sent. Reading payloads[0] applies the oldest selection state, so a quick select-then-deselect leaves the row wrong. Reading payloads.last() applies the newest. A test should toggle one item twice before layout and check the final isSelected. It should also simulate a click on a holder with NO_POSITION and check that nothing crashes or changes.